Several test classes each carry their own private copy of the same small helpers: one that waits for a confirmation dialog and taps its positive button, and one that simulates tapping a push notification. The copies have drifted slightly apart. We want one shared version of each that every test uses, so behaviour stays consistent and new tests don't copy them again.

Today `StoneTest`, `WalletTest` and `ShopTest` each define a private `confirm(String)` that waits until the latest dialog is showing and contains the text (via `findText`), taps `BUTTON_POSITIVE`, then calls `idle()`. `WalletTest`'s copy also asserts that the button is not null. `HomeTest` and `ShopTest` each have a private `push(target, id)` that builds a `UMessage`, calls `PushAgent.clickNotification` and feeds the started intent to `controller.newIntent`. The `HomeTest` copy also drains pending started activities first and checks that the intent targets `MainActivity_`. I plan to move both helpers into the common `AppTest` base, probably keeping the more careful variants. Then I delete the local copies along with the imports that only they used: `DialogInterface`, `AlertDialog`, `PushAgent`, `UMessage`, `RuntimeEnvironment`, `shadowOf` and `assertNotNull`.

`LiveRoomTest` and `AuctionTest` also have a `confirm`, but theirs are stricter. `LiveRoomTest` asserts the dialog message equals the question, and `AuctionTest` asserts the message is among the dialog's texts. Neither calls `idle()`. These checks matter to those tests, so I won't fold them into the shared one. A private method with the same signature as an inherited accessible one would not compile anyway. So I rename those two to `confirmExactly` and update their call sites. The existing suites should pass unchanged, with no other test still relying on a removed private helper.